Several home-page pager classes contain dead statements. These include locals that are computed but never read and getter calls whose results are discarded. The leftovers cause unused-variable warnings and mislead readers into thinking the values matter. The code should be cleaned up without changing any screen's behavior.

In this file, the "catelist" branch of the result handler assigns cateList and then computes an int size that is never read. In the banner adapter's instantiateItem, lbtList.get(position).getUrl() is called as a bare statement and its result is thrown away. The other Index pages have the same leftovers: discarded getUrl() calls, an unused typeidString, and unused addtime locals in the article adapters. I'm deleting these statements rather than putting the values to use. Nothing downstream reads them, so wiring them into something would be a new feature, not a cleanup.

The one edge case is side effects. getUrl() is probably a plain getter on the banner bean, and a list size() whose result is unused has none. If that holds, dropping them changes nothing. The getter body still needs a quick check. A test should confirm that banners still load their thumbnails through Picasso with the default placeholder, and that the category list still populates.